When MainContentFragment's view is destroyed and later recreated, for example after returning from the back stack, the new WebView never gets set up, because setup only ever runs for the first view. Scripts sent to the fragment while it has no view keep being retried every 100 ms. The fragment should rebuild its web content for every new view and run scripts that arrived while it had no view once the new view is ready.

At present, onViewCreated returns early when isInitView is true. That flag is set once and never cleared, so a second view created for the same fragment instance keeps the old, destroyed mWebView. onDestroyView calls webViewDestroy but leaves isReady as it was. After that, exec may see a stale isReady and call load against a dead WebView. If isReady is false, exec reposts itself through Latte.getHandler() every 100 ms, and that loop runs for as long as the view stays gone. My fix is to reset isInitView and isReady in onDestroyView. That lets the existing guard run setup again for each new view, and it keeps the guard in place for any repeated onViewCreated call on the same view.

For the gap between views, I add a flag that marks the view as destroyed. While the flag is set, exec puts triggers into a queue instead of polling. At the end of onViewCreated, after initWebView, I copy the queue, clear it, and pass each entry back through exec. isReady is still false at that point, so they fall back to the existing delayed retry until the new page is ready, which keeps their order. I copy before clearing so a re-entrant add cannot change the list while it is being walked.

A test should destroy and recreate the view, then check three things. First, a second WebView is initialized. Second, a script sent while the view was gone runs exactly once on the new page. Third, nothing is posted to the handler while no view exists.